The search results screen no longer builds against the current search components. The user-result rows call the old user-row composable with parameter names it no longer accepts, and the media tab's paging grid passes its item key under a parameter name the grid no longer has. The screen should compile and render users and media as before.

UserResult loops over the user list and, keyed by uid, renders a SearchUserItem with name, head and relationStatus arguments, plus articleCount and onClick. The user row this screen should use is the SearchUserItem in the searchchannelusers page package, whose parameters are username, avatar and followingCount. I will import it and map user.username and user.avatar onto the matching names. user.relation is the only value that was filling the third slot, so it goes into followingCount. Whether a relation value fits a following-count parameter, by type and by meaning, still needs a look before I rely on it. The bridge SearchUserItem import stays, and a second import with the same simple name may clash or make calls ambiguous, so I need to check that it still resolves.

In MediaTabResult the paging grid's key lambda, which uses imdbId, moves from itemKey to key. The columns, spacing and padding stay as they are. This is a rename, not a behaviour change. Other callers of the grid helper may need the same fix. A build of this module, plus a check that the user rows show the username, avatar and article count, covers it.